Refreshing the song editing screen can fail when no staff is selected, because the selected index can be -1 or past the end of the visible staves. The refresh should skip syncing the instrument spinner in that case, so the rest of the screen still updates.

Right now the refresher looks up the selected staff with ListUtils.elementAt on currentSong.altTracks using selectedTrackIndex, casts it to Staff, and reads its instrument to set the spinner. selectedTrackIndex is -1 when nothing is selected, and it can also point past the end of altTracks. I am not sure what elementAt returns for an out-of-range index. If it returns null, the code fails on selectedStaff.instrument; if it throws, it fails there. Either way the refresh stops before the draft settings are re-applied.

I'll check that the index is at least 0 and less than altTracks.size() before touching the spinner, and then read the element with a plain get. When no staff is selected, the spinner keeps its current value, which seems better than forcing some default instrument. The draft settings step after this does not depend on the check.

A test should refresh with selectedTrackIndex at -1 and at altTracks.size(), expecting no exception and the draft settings still applied when asked for. A third case should use a valid index and confirm the spinner shows that staff's instrument.